The class that opens a profile's EPG and data Realm databases is written against opaque, unclear names such as q1_2, ge.d_2, g_2.E0 and single-letter builder calls. It is hard to read and tied to unclear helpers. It also always opens the files in one fixed location, so tests and tooling cannot point it elsewhere. It should use the normal Realm Kotlin API, keep the same names, schema versions and data migration, and optionally accept a directory for the database files. Without one, the current default location should still apply.

Right now the class implements DatabaseProvider and declares epgDatabase and dataDatabase as the unclear type q1_2. It builds each of them through ge.d_2 and g_2.E0 or g_2.F0 over the table classes. It then calls b(...) with ProfileStorage.databaseName for "Acme-epg.realm" or "Acme-data.realm" and c(...) with 0 or 1. The data database also gets h = com.bumptech.glide.f_2(), which looks like its migration. Reading these calls as name, schema version and migration is my inference. Neither the call sites nor the types say so, and that is the readability problem. There is also no constructor argument at all, so the location can't be chosen.

I plan to open both databases with Realm.open and RealmConfiguration.Builder. The name goes through name(), the version through schemaVersion(), keeping 0 for EPG and 1 for data. The migration becomes migration(DataMigration()) from fr.selleren.realmdb. I'll add an optional directory: String? = null to the constructor and call directory(directory) only when it isn't null, so the default path is left alone. A default parameter is simpler than adding an extra constructor or a subclass for tests. The class list for the data schema keeps its exact order and members, spread into setOf, so the schema does not shift.

The table classes and the migration code are moving off the same unclear imports to io.realm.kotlin types at the same time. DatabaseProvider probably has to declare Realm for both properties too, and I need to check that it does. Tests should pin down three things: that the default instance still opens files named through ProfileStorage.databaseName, that a given directory actually receives both files, and that an existing version-0 data file upgrades through DataMigration to version 1 without losing rows.